The abstract `createBgmInterval` and its overrides use parameter names and javadoc that do not match what the values actually are. They say start/end/volume/path/source, while the implementations pass duration, start time, cut start, URI, hash and size. The names and docs should describe the real arguments in every factory, so future callers and implementers do not misread the argument order.

Today `createBgmInterval` in this renderer factory takes `startTimeMs, durationMs, volume, contentUri, data, size`, and the comment claims the volume is passed through. Other factories label the same positions `startMs, endMs, rotationAngle`, `trackIndex, layerIndex, fadeDuration`, or `earliestStartTimeMs, latestEndTimeMs`. The dump factory, though, forwards them as duration, start time, cut start, URI, hash and size to `DumpInterval.Bgm`. The base javadoc in `ProjectFactory` describes start, end, volume, path, source and sourceId. Positions are forwarded unchanged into `BgmInterval`, so behaviour is probably fine and only the labels are wrong.

I will rename the parameters everywhere to `durationMs, startTimeMs, cutStartMs, uri, dataHash, dataSize`. I will also rewrite the base javadoc to say what each one means. I am not reordering the arguments, because that would break every caller. The stale comments about volume and rotation angle should also be fixed. A test should check that each factory hands the values through to the interval in the same positions.